The line chart draws several things wrongly. Points on the original series can land above the top of the chart when their values are larger than any in the modified series. Dots on the modified series appear as solid discs, not rings. Some grid lines are solid when they should be dashed. Column positions can disagree with where the column labels are drawn. Animating the original series can also misbehave. The chart should scale to both series, draw ring-shaped dots, dash every axis line, and line points up with their labels.

getMaxValue sets the vertical scale by scanning only modifiedValues. Any value in originalValues that is higher than every modified value is ignored, so that point is placed outside the computed range. I can run the same scan over originalValues, using the same vals + 1 rule, so both series fit under one maximum. Both collections need a null-and-empty guard because either one may be missing. In layout I also rebuild columnX from scratch, using labelStartX + columnWidth * i for i from 0 to getColumnCount() inclusive. Clearing the list first means a relayout cannot leave stale entries behind, and the x positions come from the same values that place the labels.

In onDraw, the modified-series dots draw an outer circle and then an inner circle, and both use dotPaint. The inner circle therefore paints over nothing visible, and the dot looks filled. The inner circle should use holePaint so the centre is cut out. In the axis-drawing routine, the DashPathEffect is created early but only attached to axisPaint after the valueSteps loop. Anything drawn with axisPaint before that point comes out solid. I can attach the effect as soon as it is created.

For the original-series animation, the branch reposts the runnable with postDelayed(this, delay) from inside the original-position update. That probably schedules a second callback chain on top of the one already running. Setting animatingO = true lets the existing animation loop continue for the original line without adding more posts. I still need to check how animatingO is read elsewhere. Tests should check that the maximum comes from whichever series is larger, that columnX has getColumnCount() + 1 entries matching the label positions, and that only one animation callback is queued at a time.